The level screen's state uses names that say the wrong thing, which makes the win and crash handling hard to follow. The flag called "paused" actually marks that the bike crashed and drives the blast animation. "jumpLimit" holds the menu button's width. "coinImage" holds the blast sprite, and the coordinates it is drawn at are named after speed and score. Please give these fields, and the local names around them, names that match what they hold. Use them consistently in every place that reads or writes them, so that maintainers stop misreading the code. Game behaviour must not change at all.

When the listener handles state 7, there are two branches: finishing a level and crashing. In the finish branch it copies the screen into a local `s`. It then lazily loads the menu, reset, next, selection, pixel, game-over and level-win images. The width of `btn_menu_nor.png` goes into `jumpLimit`, and 40 is the fallback if loading fails. After that it resets `pauseCount` and records the best time in `saveData.times` when the stored value is zero or the new time is lower. It unlocks the next slot in `scores` and moves to state 10, with `menuIndex` set to 2 if `levelIndex < 40` and to 1 otherwise. In the crash branch it sets `paused = true`, `menuIndex = 1` and state 9.

The names hide what is going on. In state 9 the renderer reads `paused` and draws frames of `coinImage` at `speedLimit`/`score`. But `coinImage` is loaded from `blast1.png`, and those two ints are the bike's position. So `paused` is really a crash flag, and the animation is an explosion. The same pattern runs through the whole class. `roomImage` is the road-start graphic, `backgroundImage` is the top bar, `pillarImage` is the touch overlay, `groundY` is the result panel's vertical anchor, and `leftX` is where the game-over strip is drawn. I rename all of these in `LevelScreen` and follow each one to its readers: the painting code, the pre-level image loading in `LevelGrid`, this listener, and whatever else touches them. The renames also reach `TrackView`'s `startX`, which is really a level index. The compiler will catch any reference I miss, because the old names will no longer exist.

In this listener I also drop the local alias `s` and use `screen` directly. The alias adds nothing. The surrounding code already uses `screen`, including the `screen.state = 10` at the end of the very same block, so the mix of the two is what makes the block look odd. I also rename the local `levelIndex`, which is `(screen.levelIndex - 1) % 10`, to `column`. Right now it has the same name as the field but a different meaning, and the renderer already calls the same expression `column` when it shows the best time. Matching that name makes the save and the display easy to compare.

I am deliberately not restructuring anything. I could fold the ten near-identical try/catch loaders into a helper, or merge the two `levelIndex < 40` checks. Either would change the shape of the code in a change whose whole point is that behaviour stays the same. Keeping every statement in place also means a side-by-side read shows that only identifiers moved.

Edge cases to keep intact: the 40-pixel fallback has to stay attached to the renamed width field inside the catch. The `menuNormalImage == null` guard must still decide whether the width is recomputed. The crash flag must still be reset to false both in the constructor and when a level loads. There is also a new field name, `bikeX`, on the screen, while `TrackView` has its own bike coordinates. Those fields belong to different classes, so they probably do not clash, but I still need to check every `world.` reference and make sure it resolves to the intended one.

A test should pin behaviour, not names. Finishing a level with no stored time, or with a faster time, writes the time, while a slower time does not. Finishing a level with index below 40 unlocks the next slot and selects menu entry 2, and at 40 or above it selects entry 1. A crash sets the flag, selects entry 1, enters state 9, plays the blast at the bike's position, and reloads the level once `pauseCount` passes 45. The stored menu-button width must equal the image width, or 40 when the image cannot be loaded.